The material screen test checks the video player's URL against the raw `fileUrl` stored for "品牌宣传.mp4". The player gets a full address on the local test server instead, so the check no longer matches what the app plays. The test should pin the exact URL.

Before the title check and the Wi-Fi prompt, the test reads the "品牌宣传.mp4" record's `fileUrl` from `AppRun.server.records("manage.ossFiles")` and expects `player.jzDataSource.currentUrl` to equal it unchanged. The stored value is probably a relative path. The app probably resolves it against the server base before handing it to the player. That would make the player's URL the host and port of the fake server plus that path, and the plain comparison fails.

I could loosen the check to an `endsWith(url)`, but that would also pass on a wrong host, port or prefix. So I build the full expected string: `http://127.0.0.1:`, then `AppRun.server.port`, then a slash and the record's `fileUrl`. This assumes the stored path has no leading slash; if it did, the expectation would contain a double slash, so I still need to check how the records are seeded. The rest of the test, including the title text and the playback step, stays as it is.